When a contractor says they were hired on a lead and taps "request review", the new review request form should open already filled in with the job's task title and the customer's phone number. At the moment it does not reliably show these details, so the contractor has to retype what the app already knows.

When NewReviewRequestViewModel gets a job request id, it treats the contact as coming from the caller. It locks email, hides import and enables send, and it copies title and phone into the view state. It does not write them to the review draft, though. The new comment says onResume reads the draft, so probably whatever onResume loads replaces the view state and the title and phone are lost. My fix is to call reviewRepo.updateReviewObject with reviewRequestId, title and phone (and null for the remaining argument) before updating the view state, so the draft and the UI agree. Patching onResume so it skips reloading when a job request id is present would be another option, but saving to the draft keeps a single source of truth.

For the test in LeadConversationTest, I mark request 9002 as accepted and tap "were you hired, yes". When the request review container appears I tap its button and build the activity from the intent it starts. The test then asserts that the title edit text reads "Bathroom Renovation" and the phone reads "4165550102". It waits on the title first because the values may arrive asynchronously.